FaqAskLandscapeActivity no longer compiles against the current framework and FAQ helper code. The shared utility packages have been renamed from "utils" to "util", in com.obdera.frame and in com.obdera.school.faq. The FAQ bitmap helper's decode method has also been renamed. The activity should build again and keep loading the user's picked image as it does today, with no change in behaviour.

Today the activity imports DateUtils, NetworkUtil, NetworkUtils and StringUtil from com.obdera.frame.utils, and BitmapUtil and FaqParamsBuilder from com.obdera.school.faq.utils. In loadSelectedImage it calls BitmapUtil.getBitmap(getContentResolver(), imageUri). The packages are moving to com.obdera.frame.util and com.obdera.school.faq.util, and the decoding helper is now decodeUri with the same arguments, so none of these references resolve. Other callers across the app are being moved to the same package names. I don't want to keep old packages around as forwarding shims. That would leave two names for the same classes, so I'm following the rename directly.

The fix is mechanical. I repoint the six imports and switch the call to BitmapUtil.decodeUri. I'm keeping the surrounding try/catch as it is. As the comment says, a decode failure is only logged, and saving goes on with whatever bitmap already holds. I should still check that decodeUri throws the same kinds of exceptions and returns the same bitmap that getBitmap did. A build of the module is the main check. Beyond that, a quick test that picking an image in the landscape ask screen still fills bitmap would confirm the renamed helper behaves the same.